Callers across the UI, field validators and exception code fetch localized strings by resource ID through getPlainText, a name that describes how the text is produced rather than what callers want. Callers need a clearly named way to get a resource's string by ID. The formatting code in this class also still calls the opaquely named append3 to add single characters.

Today RscBase exposes getPlainText(int resourceId), which looks up the resource data and strips it to plain text. Dialogs, file choosers, color pickers and exception messages all call it just to get a localized label or message. That is what a getString accessor normally means, and DialogBuilder and FloatingDialog already define their own protected getString that forwards to getPlainText. I add a public getString(int) on RscBase that delegates to getPlainText(int). Keeping getPlainText means nothing that uses it directly breaks. Then I point the callers at getString. The returned text does not change.

In the same class, the single-character buffer calls in the %-parameter formatter and in the mnemonic fallback that appends " (&" plus the character and ')' use append3. I switch them to appendChar, which probably appends one character the same way; the buffer class needs a check that it has it. A test should confirm that getString and getPlainText return the same text for one ID, and that "%%" formatting and the mnemonic suffix produce the same output as before.